The category screen's loading dialog can stay open forever. If the server cannot be reached, for example with no connection, the dialog never closes. A parsed response that has no category_detail can also break the screen instead of leaving the list as it is. The ad manager fields on the activities are also static, so each new screen overwrites the one shared manager. Each activity should own its own.

Today the loading dialog is dismissed in parseResponse, so it closes on any response that gets parsed. onFailure has an empty body, though. A failure with no body, such as no connection, probably never reaches parseResponse, so the dialog stays up. I'll dismiss loadingDialog in onFailure too. onSuccess checks only response != null before calling categories.addAll(response.getCategoryDetail()). A JSON object like "{}" parses, but its category_detail is null, and addAll on null would throw. I'm widening the guard to require a non-null getCategoryDetail(), so the list stays unchanged, and I'm updating the comment to say so.

Separately, adManager is public static on MainActivity, StatusActivity and AboutActivity. Each new instance replaces a manager that another screen may still be using. I'm making it an instance field in all three and dropping the AboutActivity comment about the static replacement. Anything that reads these fields statically probably needs a look.

The existing failure test should also cover a 200 response with "{}". A new test should stop the message server, launch the activity, and assert that the dialog ends up hidden.